Every step fragment in the payment flows (step one, three and four, account, amount, summary, notice) implements an interface called StepTwoListener. The name misleads readers into thinking it belongs only to the second step. Give it a name that describes what it is for: a generic payment step the host can validate and advance.

Right now every payment step fragment implements app.payment.beneficiary.StepTwoListener. That includes PayBeneficiaryStepFourFragment, whose doc comment says the host calls validateAndProceed to submit the payment. The same holds for the own-account transfer screens, the once-off payment step, PaymentNoticeFragment and the pay-multiple steps. The contract is "a step the host can validate and move past," so the name StepTwoListener is just wrong for most of the places that use it. I'll rename the interface to PaymentStep in the same package rather than adding a new interface next to the old one. The old name would linger as a trap if I kept it as an alias.

This is a pure rename. Each implementer keeps its body and only swaps its import and supertype, and PaymentNoticeFragment's KDoc mentions the interface, so that comment needs updating too. The interface file and the host activities that cast fragments to it also have to change. I still need to grep for any other references, such as `is StepTwoListener` checks. No behaviour changes, so a successful compile is the main check.